Our logging helper offers several interchangeable ways to write a message, and call sites pick among them at random. The stereo box sync code uses one, the wired headset receiver another, the album screen a third. Because of this, nobody can tell what level a given message is logged at, and filtering or silencing diagnostic output in release builds is unreliable. Every purely diagnostic message, including the box sync traces for live and album queries, should go through one debug-level call. The message text should stay the same.

In StereoSyncHandler, every diagnostic line goes through AppLog.log. That covers the box state being sent in sendBoxState, the album id and url in handleAlbumQuery, the size of the local chapter list and its playIndex, each chapter id compared in the loop, and the final ishave/playIndex result. Elsewhere, the wired headset receiver uses AppLog.trace for the same kind of output, and AlbumInfoActivity uses AppLog.print. These are all developer traces with no user-facing meaning. Having three names for one purpose is the whole problem: a reader can't tell which ones are meant to survive a release build. Any level-based filtering would also have to know about all three.

I'm putting every diagnostic call on AppLog.debug and leaving the message strings untouched. That keeps existing log greps and whatever people already look for in the output working. I'm not wrapping the calls in a guard. The concatenations are cheap, and adding conditionals around every line would bury the sync logic, which is already dense with casts and JSON parsing. Note that the arguments are still built before the call. In handleAlbumQuery, the per-iteration message inside the chapter loop still casts each mList entry to GeneralBaseData and reads its id. Switching the method doesn't change that work or its failure modes, so behaviour apart from the log level should stay identical.

This file is only one part of the sweep. The radio conversion helper, PlayImageFragment, the headset receiver and AlbumInfoActivity carry the same kind of calls, and they all need the same treatment. I also still need to check AppLog itself: does debug exist with the intended level, and do log, trace and print remain, deprecated or removed? Removing them would make the compiler find any straggler callers, which is probably the most reliable way to finish. The CommUtils renames travelling alongside this don't touch this file.

For testing, there isn't much logic to pin down. The build should compile with no remaining calls to the old methods. A quick check of sync output on a device should show the same message text appearing under the debug level. If AppLog has a release-mode switch, a test should confirm that these sync messages are suppressed when debug output is off.